Video and folder objects behave wrongly in hash-based collections. Two entries for the same video file, or two folders with the same title, are not treated as one in sets or as map keys, so duplicates appear and lookups fail. Each video should count once per file path and each folder once per title.

Right now `VideoData` has no `hashCode` of its own, so it uses the identity hash from `Object`. The method just above `toString` is probably an `equals` override; I still need to confirm that it compares on `path`. If it does, the class breaks the equals/hashCode contract. Two instances for the same file can be equal yet land in different buckets, so a `HashSet` keeps both and a `HashMap` lookup with a fresh instance misses. `FolderInfo` has the same problem with its title.

The fix is to hash on exactly the field that equality uses. For `VideoData` that is `path.hashCode()`, and for `FolderInfo` it is `getTitle().hashCode()`. Hashing on every field, as `toString` prints them, would break the contract whenever equality ignores those fields. One edge case remains: a null `path` or title will throw. The test should check that two objects built separately with the same path have equal hashes and that a `HashSet` keeps only one of them.